The checkout payment card's label composables only render plain text. The selected method shows just its label, and the offered methods show as a stack of text labels. The card should instead show the selected method's icon beside its label, and one icon per offered method, so it matches the card's row-based layout.

Right now PaymentMethodLabel draws one HtgText with the selected option's label, or an empty string when nothing is selected. PaymentMethodLabels draws one HtgText per entry in state.labels. Neither is a RowScopeWrapper extension, so they don't fit the pattern PriceDetailsButton already follows. That function delegates to a content class and invokes it with `this`. PaymentMethodLabelContent and PaymentMethodLabelsContent already exist and render the icon plus label, and one icon per method. I'll make both functions RowScopeWrapper extensions that delegate the same way, rather than adding icon calls inline here. That keeps the icon and padding logic in one place.

Those content classes need to compile against the current APIs. They should call PaymentIcon(paymentMethod = …), use HtgText's text parameter, TextModifier, spacing.medium and fonts.body, and import PaymentMethodState. Call sites of these two functions probably now need a row scope, and that still needs a look. A test should pin down two cases. With no selection, the row shows a null-type icon and empty text. With empty labels, the row renders nothing, and icons keep the labels() iteration order.